Sticker's public API has the unclear names contains2 and getHeight2, where the plain contains and getHeight are expected. Anyone hit-testing or reading sticker size stumbles over them. They should have conventional names, with sticker behaviour on the canvas unchanged.

In Sticker, contains2 does the rotated hit test: it builds a Matrix rotated by the negative of getRotation and then checks a plain bounding rectangle. getHeight2 just returns the height field, next to a normally named getWidth. I am renaming them to contains and getHeight in Sticker. StickerView uses both, so it has to follow. addSticker passes getHeight2 into setGeometry, and findSticker calls contains2 while it walks stickers from the top down. Both become the new names, and the arithmetic and loop order stay as they are.

I could keep the old names as deprecated aliases. That would leave two methods for one thing, so I prefer a clean rename. I still need to search the project for other callers or subclasses that use the old names, and check that no subclass already defines a getHeight or contains that would clash. The method bodies do not change. A test should confirm that findSticker still returns the topmost sticker under a point, and that addSticker places a sticker with the same geometry as before.